An employee can turn on App PIN under Menu → Settings → Biometric Login on a phone that has a screen lock but no fingerprint. The flow does not finish properly today. After entering and confirming a PIN and tapping Save, the PIN dialog state is not cleared, so the row does not settle into offering "Change PIN".

The expected behaviour is that the PIN is saved and the row shows "Change PIN". When the app starts again, it should ask for that PIN, reject a wrong one with "That PIN is not right." and open the app once the right one is entered. This matters because the app lock is a promise to the employee and should work from end to end.

In AppLockScreens, the confirm action for the PIN dialog is built as an ActionRunner. It takes appLock, dialogMode, hasPin, lockEnabled, pinDialogMode and the case number 0, and is remembered through the composer. ActionRunner has more than one constructor. Case 0 is meant to clear whatever is held in its callback slot once the PIN is confirmed. That slot should hold pinDialogMode, so that confirming closes the PIN dialog.

Because pinDialogMode is passed with its own static type, the compiler probably chooses a different overload from the all-Object one. That overload does not put pinDialogMode into callback, so case 0 has nothing to clear. The likely result is that the dialog mode stays set after Save, and the settings row never moves on to "Change PIN".

I could add a dedicated constructor, or teach case 0 to find the dialog mode some other way. The smallest change that matches how the class already works is to cast pinDialogMode to Object at this call site. That forces the all-Object constructor, which stores it in callback. I'll add a short comment there, because the cast looks pointless unless you know the overload matters. The other callers of ActionRunner probably deserve a look for the same trap, but I'm leaving them alone for this change.

The real proof is an end-to-end test in AccountJobsTest, which already drives the app under Robolectric against the test server. The test works like this:
- It logs in as the owner, invites "Meera Shah" as an EMPLOYEE and accepts the invite with a password, so the flow runs as an ordinary employee.
- It sets up a phone with a screen lock and no fingerprint: ShadowBiometricManager.setCanAuthenticate(false) and the KeyguardManager shadow's setIsDeviceSecure(true). This puts App PIN on the path I care about.
- It uses the helpers passGate, signInFromLogin, walk and windowWith for the early steps, capturing the first MainActivity so it can be finished later. I still need to check these helpers cover what I need.

The App PIN switch has no text of its own. To find it, the test searches the unmerged semantics tree for the node whose Text is "App PIN". It then climbs through the parents until it finds a subtree holding a node with ToggleableState, and invokes that node's OnClick action. In the dialog, found through windowWith by "Confirm new PIN", it types 2468 into both fields and clicks Save. After that it settles until "Change PIN" appears and asserts that the PinStore from the component reports hasPin().

The restart half pins down the behaviour the user actually relies on. The test finishes the first activity and launches a fresh one. It waits for "Enter your PIN to unlock.", enters 1357 on the keypad and presses OK, and expects "That PIN is not right.". Then it enters 2468 and expects "Menu" to be present and "Valdaro is locked" to be gone. The wrong-PIN step matters: without it, a lock screen that opens for any PIN would still pass. Each assertion includes the current texts in its message, so a failure shows what the screen actually said.